If the user leaves the product query tab before its data request is answered, the late reply touches views that are no longer bound and the app can crash. A late reply should be ignored instead. The reply should also be parsed by the display value that was sent.

Right now the onResponse callback in ProductQueryFragment picks its parse shape by reading the display field at the moment the response arrives. It then goes on to fill tvHasCompleted and the list. Two things go wrong. If the fragment has been removed, its bound views are null and writing to them probably throws. And display is a field that can change between sending and receiving, so the reply may be parsed as the wrong result type. I'll capture display in a final local, sent, when building the request, and branch on "son".equals(sent).

For the removed-fragment case, I'll return early when tvHasCompleted is null. That matches how unbound views look once the fragment is gone. Cancelling the call on destroy is an option too, but a null check right in the callback is smaller and matches what ProductStatisticsFragment needs with rvRecords. The test should open each tab, remove its fragment by tag before the first load is answered, let the pending callbacks settle, and check that the app keeps running.